Each test class re-implements the same helpers: click-and-wait-for-the-next-screen, finding the newest started activity, bringing a screen back to the foreground, and logging in a stored user. The copies have drifted apart, for example in whether a click checks that the view is enabled. The suites need one consistent way to drive screens, so tests behave alike and new tests need no copy-pasting.

Today TripTest keeps private versions of click(View, Class), newest(Class, int) and comeBack(Activity). AccountTest, MiscTest, IdAuthTest and CardsTest each have their own copies. They are nearly identical but differ in small ways. TripTest's click asserts isEnabled. MiscTest's and CardsTest's click do not. AccountTest's and IdAuthTest's click go through their own click(View). CardsTest also inlines the stored-user login and refresh. I am moving these helpers into the shared AppTest base as protected methods. That way every subclass, TripTest included, calls one version. A shared utility class is the other option, but the helpers depend on the base's started list and idleUntil, so the base class is the natural home.

The shared click keeps TripTest's stricter enabled check, since only an enabled view is something a user can click. It also resets ShadowToast before the click, so toast assertions only see what that click caused. Because of this, tests that used a non-checking click may now fail if they click disabled views, and that needs a look. I delete TripTest's private copies entirely. The remaining calls in TripTest resolve to the inherited methods, and the tests should still pass unchanged.